The tuple helpers in the bidding package's TuplesKt refer to `EmptyLists` and a `Pair2` type, and the file lacks imports for `Pair`, `Triple` and the list builder. As a result it does not line up with the standard Kotlin types callers pass in. The helpers should work directly on Kotlin's own `Pair` and `Triple` and build lists with the standard library, so Kotlin callers can use them without wrappers.

Today `tripleToList` and `pairToList` build their result through `EmptyLists.listOf`, and `pairToList` and `pairOf` are typed on `Pair2`. The file imports only `Intrinsics` and `List`. That means `Triple` has no import at all, and `EmptyLists` and `Pair2` must resolve to something in this package, if they resolve at all. Since `Triple` already appears in a signature, the intent is clearly the Kotlin standard types. The fix is to import `kotlin.Pair`, `kotlin.Triple` and `kotlin.collections.CollectionsKt`, then use `CollectionsKt.listOf` and `Pair` throughout.

I am not introducing a local tuple type, because callers holding a Kotlin `Pair` would then need a conversion. `pairOf` changes its return type, so any caller that stored the result as `Pair2` needs a look. I also still need to check whether `EmptyLists` or `Pair2` become unused anywhere else. Null elements should pass through `listOf` unchanged, since the type bounds allow them. A test should check that element order is preserved, that nulls are kept, and that `pairOf` returns a `kotlin.Pair` whose first and second match the arguments.